If you leave the albums list while it is still loading, the app can crash. The background album query and the code that fills the list both assume the fragment is still attached and its view still exists. Navigating away mid-load should not crash.

Today AlbumLoadTask calls requireActivity() inside doInBackground. If the user leaves before the query runs, the fragment is detached, and that call throws on the worker thread. onPostExecute then goes on to build an AlbumAdapter and its click listener, probably touching views that no longer exist. My fix is to take the application context once, when the task is constructed. That happens from loadAlbums while the fragment is attached, so requireContext() is valid at that moment, and the application context outlives the fragment without keeping the activity alive. I prefer this to checking isAdded() inside doInBackground, which would race with detachment.

In onPostExecute I return early when getView() is null. The albums field is still assigned in the background, so a later loadAlbums sees the data as loaded. The artist and audio-list tasks need the same treatment. A test should start the load, destroy the view before the query completes, and check that nothing throws.